When a user taps the water, electricity or gas utility entrance, the target screen opens without knowing which utility was chosen. It cannot tell the three bill types apart or load the matching template. Each entry should carry its utility type code into the opened screen.

Right now the branches for SERVE_UTILITY_WATER, SERVE_UTILITY_ELECTRICITY and SERVE_UTILITY_GAS each build a plain BaseEntity. They set only the entity type (6, 7 or 8) and hand it to AppUtil.jumpFragmentToType. A BaseEntity has no slot for the template name, so the destination gets only a number. The service code the adapter already has in `type` is dropped. I will build a ServiceEntity instead and call setTmplename(type), so the exact code string travels along with the entity type. ServiceEntity probably extends BaseEntity, which would let jumpFragmentToType accept it unchanged. That still needs checking.

The receiving fragments for types 6, 7 and 8 probably need to read the template name back, which means casting the incoming entity to ServiceEntity and using getTmplename. That part has to change elsewhere. A test should open each of the three entries and check that the fragment gets the right entity type and a template name equal to that entry's code.